The receipt and report activities repeat the same boilerplate. They have separate DocumentException and IOException catch blocks with identical bodies, and each per-page PDF failure handler has its own null-check, close and ignore block for the output stream. The duplication should go, so each error path is written once and behaves the same everywhere, with no change to what users see.

Right now, in HubTagReceiptActivity, the call to sendtoViewRecieipt(AllPdfPath) has two catch clauses, one for DocumentException and one for IOException. Their bodies match exactly: print the stack trace, dismiss the loading dialog, and show the receipt_failed error dialog that finishes the activity. A multi-catch keeps that behaviour and removes the copy. The page loop's catch block closes pdfOut by hand, with a null check and a swallowed IOException, and then deletes the page image. The same block is copied into HubReceipt, StoreReceipt, Receipt, CustomerReceipt, NonTRSReceipt and Report.

I'll move the close into one shared helper on Utility, CloseStream(pdfOut), and call it from every one of those loops. Putting the close inside a try-with-resources is another option, but pdfOut is probably used outside the try in ways I still need to check. The helper also makes a smaller change. It must accept null and swallow IOException so the existing semantics stay as they are. A test should confirm that a null stream and a stream that throws on close both return quietly, and that DeleteFile still runs after the close.